The date-picker callbacks that fill the transaction date fields are hard to read. onDateSet takes parameters named i, j and k, and its locals are l, s, s1 and i1, so a reader has to work out which value is the year, the zero-based month and the day. This makes the month offset and zero-padding easy to get wrong when editing. The parameters and locals should carry meaningful names, and behaviour should stay exactly as it is.

In TxnDateSetListener.onDateSet the picker's year comes in as i, the zero-based month as j and the day as k. The code adds one to j to get l, turns k and l into strings s and s1, and prefixes '0' to either when it is below 10. It builds "dd/MM/yyyy" and passes it to AppUtils.checkDateRange, keeping the result in i1. Only when i1 is at least 1 does it write that same string into PUSA.dateField. The logic works, but the names hide it. The doc comment already describes the values by meaning, so the code should use the same words.

I am renaming the parameters to year, monthOfYear and dayOfMonth, which match the DatePickerDialog.OnDateSetListener convention. The locals become month, dayText, monthText and rangeResult. I am not rewriting the StringBuilder chains, or building the string once and reusing it, because that would change structure rather than names. The goal is a rename that leaves behaviour unchanged. The one-based adjustment, the "< 10" padding, the ">= 1" check and the silent drop on failure all stay the same. FormDateSetListener and DatePickedListener use the same i/j/k pattern, so they get the same parameter names, and FormDateSetListener's comment that mentions j is updated too. A test should confirm that day 5 with month index 2 still gives "05/03/" plus the year, and that a rejected date leaves the field as it was.